Confirmation dialogs across the app get their text colours through ResourceUtils.getColor2, while other colour lookups use getColor. I want every dialog to fetch its colours the same single way, so the styling behaves consistently and there is one lookup to maintain.

In EditPublishFragment the give-up-edit NormalDialog sets its content colour to R.color.font_title_color and both button colours to R.color.font_blue, all through ResourceUtils.getColor2. The same pattern sits in the dialogs of TalentAddLabelFragment, GeneralFragment, DeliveryAddressAdapter, RefundApplyFragment, SettingFragment, SearchHistoryFragment and DeliveryEditFragment, and in a button text colour in SearchHistoryFragment. Having two colour getters invites drift, so I'm moving every call to ResourceUtils.getColor with the same resource ids.

Before I switch I still need to check how getColor and getColor2 differ in ResourceUtils, for instance in the context they resolve against or how they handle API levels. That tells me whether the swap changes what users see. The rest of the builder chain stays as it is: gravity, content string, button labels and width scale. Further files change too, so I'll search for any remaining getColor2 call sites and decide whether the method can go. A useful check is that these dialogs still show font_title_color text and font_blue buttons.